In the discount coupon list, tapping a coupon navigates through `CategoryActivity.start` and `MainActivity.startWithFragment`, and the adapter casts its context to a nullable `BaseActivity`. Those starters should take a definite activity, so the adapter needs to pass a non-null one.

Right now `DiscountCouponListAdapter` casts `context` to `BaseActivity?` in three places. One is the `PRODUCT_CATEGORY` branch that calls `CategoryActivity.start` with level 3 and the two category ids. The other two are the fallback branches that call `MainActivity.startWithFragment` with `HomeFragment`. The nullable cast only makes sense if those starters accept a nullable activity. In practice the context is always an activity at these points, so the `?` adds nothing. I'm changing the starters elsewhere to take a non-null `BaseActivity`, so these call sites need to change from `BaseActivity?` to `BaseActivity` to keep compiling.

The hard cast still throws if `context` isn't a `BaseActivity`, just as before; a null context would now throw at the cast instead of reaching the starter. The nullable category ids from `productCategoryPath` stay as they are. Other callers of these starters probably need the same treatment, so I should check for them. A useful test taps a `PRODUCT_CATEGORY` coupon and an unrecognised type, and checks that the expected activity launches.